The activities and fragments call the URL-building, date and dialog helpers under several different names for the same operation. The same goes for the progress-dialog helpers. Calls should use one consistent name per helper so that the code compiles and reads uniformly across screens.

Right now CoursesActivity fills its week with DateFormatter.fillWeekDates and builds the course URL with ApiUrlBuilder.buildApiUrl. Other screens reach the same URL builder through build, buildApiUrl or buildSimpleUrl. They use showLoading and showLoadingDialog for progress dialogs, and currentDate for today's date. HomeFragment already calls buildUrl, so I am settling on buildUrl, fillWeekdays, getToday and showProgressDialog. The plan is to line every caller up with one name per helper rather than keep aliases around. Each call keeps its path, its keys and its value arrays, so only the name changes.

Across the other screens I'm also casting the null body in JsonObjectRequest constructors to (String) null. This probably resolves a constructor ambiguity between overloads. The remaining callers in files I haven't updated still need a look. A build is the real check here. A small test should confirm that buildUrl produces the same query string the old names did, and that fillWeekdays still fills weekDates for the week around today, so initToday's month-day comparison keeps matching.